When the downloader queries a task's byte counts, it logs and stores whatever values are left in mOriginResDlBytes and mDownloadedDlBytes. If the query fails or does not report a count, stale numbers from an earlier task or call are treated as fresh and written to the download counter database. Only counts that this query actually reports should be recorded.

Right now the code calls getAllTaskDownloadingInfo(taskId), ignores its return value, and then reads the two fields. The comment says they start at -1 and are never reset here. So after the first successful query they keep old values, and a failed or partial query looks like a real result. The else-branch that updates the stored record runs unless both counts are exactly zero. That means leftover numbers can be written.

I'll set both fields to -1 right before the query and keep its return code. When an entry already exists, I skip the update if the return code is not 0, if either count is still negative, or if both are zero, which is the old rule. The first-insert branch for an empty result stays as it is, even though the values stored below, per the comment, are these counts. I could have reset the fields inside the query function instead, but keeping the reset next to the read makes the rule clear here. A test should check that a nonzero return or an unreported count leaves the stored record unchanged, and that valid nonzero counts still update it.